In MyService, the cursor that reads the settings row (id 1) is named cLogo1. It has nothing to do with a logo: it holds the reminder preferences cbr1, cbr2 and cbr3, plus timing, unique_id and push_id. Anyone reading the reminder logic is misled by the name and has to work out what the cursor really holds. Please give it a name that says it reads the settings, and change nothing else. The same first-run behaviour should stay: create row 1 with defaults if it is missing, then read the fields back.

At this point the service parses the timestamp into a midnight date. It then asks dba.selectByID2(1) for a cursor and stores it in cLogo1. If the cursor is empty, it inserts row 1 with the defaults "0","1","1","08:00","","","0", closes the cursor, queries again and reads the row. Otherwise it reads the existing row. Both branches loop while isAfterLast() is false and fill cbr1, cbr2, cbr3, timing, unique_id and push_id from the named columns. After the if/else the cursor is closed once. Just after that, the code tests cbr2.equals("1") for the two-days-ahead reminder.

The problem is only the name. cLogo1 suggests an image or branding record, but the query returns the settings row. The comment above the insert already calls it "settings row 1". That makes the intent clear, so cSettings is a good fit. Other renames in the project follow the same idea of naming what a thing holds. In ListAdapter21 the cursor x becomes cursor, and in ActivityReminders now becomes hijriDate.

I could also pull the two identical read loops into one helper, or move the read after the if block so it happens once. The code invites that, since both branches are the same. I am not doing it here. This is meant to be a rename with no change in behaviour, and folding the loops together would also change where close() and the re-query happen. That should be reviewed on its own.

The thing to watch is that every use of the name changes, because the variable is reassigned inside the first-run branch. That covers the declaration, the getCount() check, the close before the re-query, the reassignment from the second selectByID2(1), moveToFirst, the loop checks, each getString and getColumnIndex, moveToNext, and the final close(). If any of these still uses cLogo1 the file will not compile, so the build will catch a miss. The name cSettings needs a quick check that nothing else in the method or class already uses it. The cursor is local to this block, so nothing outside the method should need to change.

For tests, behaviour should be identical. Two cases matter. First, with an empty settings table, the service creates row 1 and reads cbr2 as "1" and timing as "08:00", from the defaults passed to insert2. Second, with an existing row, its stored values are what get read. A test should also confirm the cursor is closed at the end in both cases.